ChipCheckListener sets the chip close icon and its tint using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs get renumbered in a rebuild. The checked and unchecked states should refer to their drawables and colors by name, with no change in how they look.

When a chip is checked, onCheckedChanged calls setCloseIconResource and setCloseIconTintResource with hard-coded ints. It does the same with a different pair of ints when the chip is unchecked. Both methods accept resource IDs, so any literal value is only right for one particular build of the R class. I'm replacing the literals with R references: R.drawable.ic_close_24dp and R.color.chip_close_checked when checked, R.drawable.ic_close_black_24dp and R.color.chip_close_unchecked when unchecked. This needs an import of com.ralvenex.personalalarm.R. The same cleanup is happening in the sibling listener's getString call and in the Kotlin code that passes magic constants to AlarmManager, PowerManager and window layout.

The branching by chipGroup id and the delayed follow-up stay exactly as they are. The risk is mapping an int to the wrong name. I should check that each chosen name exists in the resources and that its generated value matches the old number, and that the check and uncheck pairs are not swapped. A test or screenshot check should toggle a chip and confirm the close icon and tint for each state, including unchecking after a check.